The account-initials logic in HalCashFormFragment relies on TextFormatter, while sibling fragments use their own separate helpers for the same "numeric alias falls back to account type" behaviour. This duplication should collapse into one shared utility so every screen derives account initials identically.

Right now, when an account is selected in HalCashFormFragment, the origin panel sets the balance text and then calls TextFormatter.isNumeric on the alias. If the alias is numeric it shows TextFormatter.getInitials of getTipo(), otherwise the initials of the alias. Other fragments do the same job through different classes, InitialsHelper and AccountTextHelper, so there are at least three copies of one rule that could drift apart.

I'm moving all of them onto UiUtils in app.di2, which other files are already switching to, rather than keeping TextFormatter as the canonical home. Here that means swapping the import and the three call sites. The branch logic and the setText targets stay the same. I still need to check that UiUtils.isNumeric and getInitials treat null, empty and mixed aliases the same way TextFormatter did. A test should pin down that a purely numeric alias yields the type's initials and a text alias yields its own.